The spring animation tests miss real regressions. A spring started at 0 looks the same as a view that was never touched. The delayed-start test checks an internal timestamp instead of what the view shows. The settle test never confirms that the handler is left clean. The tests should check visible behaviour.

In springSettlesOnFinalPositionAndFramesStop the spring runs from 0f to 100f. Zero is also the default translationX of a fresh view, so the test cannot tell whether the start value was ever applied. The mid-flight check that the value is neither 0 nor 100 is weak for the same reason. I'll start the spring at 10f and assert translationX is exactly 10f right after the first TaskRunnable run, before any frames. That pins down that the start position is written at once. The mid-flight check then excludes 10f instead of 0f. Once the spring settles, checking only animation.running is not enough. handler.listDirty should also be false, so a finished animation does not leave the handler expecting a rebuild.

The delayed-start test asserts animation.lastFrameTime is 0L after 900 frames with a 1000 ms delay. That ties the test to an internal bookkeeping field. I'd rather assert the view's translationX is still 0f, which is probably its start value there, so the test checks that nothing moved. The later checks stay as they are: the spring reaches 100f and delays ends up empty.